ThemeSaveJob and many sibling callback classes implement a locally defined two-argument function interface with an unclearly named `g` method. That leaves them incompatible with code expecting Kotlin's standard function types. They should implement the standard Kotlin function interfaces so they can be passed and invoked like ordinary Kotlin lambdas.

ThemeSaveJob is a SuspendLambda that currently implements the raw interface `y5.Function2`, and its entry point is the override `g(Object, Object)`. That method casts its arguments to CoroutineScope and Continuation, calls `create` to get a fresh copy, runs it with Unit as input, and returns Unit. The trouble is the interface itself. Anything that expects `kotlin.jvm.functions.Function2` and calls `invoke` cannot accept this class. I am switching the import to the standard interface, parameterising it as `Function2<Object, Object, Object>` to keep the erased signature, and renaming `g` to `invoke`. The body stays untouched, so its behaviour does not change.

Changing only this class would leave the project half-converted. The same swap has to go through the sibling classes: SystemBarsEffect, PermissionRequestEffect, ImageDownloader, the content classes, and so on. Each of them needs its `g` renamed where it overrides, and Function0, Function1 and Function3 need the same treatment. Callers that still invoke `.g(...)` on these objects probably also need to move to `invoke`, and that is worth a search. A test should build a ThemeSaveJob, call `invoke` with a scope and continuation, and check that it returns Unit and updates the state when the id is non-blank.